The account-center views use vague local and parameter names such as `str`, `s`, `obj`, `info1`, `item1`, `item2` and `success`. These hide what the values actually hold. I want them renamed to say what they carry, with no change in behaviour, so the JSON-parsing code is easier to read and maintain.

In LoginDeviceView, `pareJson(String str)` takes a JSON array string. It returns null for null input or on any parse error, and an empty list for "[]". The name `str` says nothing about this, so I'm renaming the parameter to `jsonStr`. Its two uses are the null check and the `new JSONArray(...)` call. Nothing else in the method depends on the name. The method name is also odd, but I'm leaving it as is because callers elsewhere probably use it and renaming it would go beyond a local cleanup.

The same treatment applies across the sibling views. `info1` becomes `gameInfo`, `item1`/`item2` become `provinceItems`/`cityItems` along with their comments, `obj` becomes `zoneJson`, `s` becomes `result`, and `success` becomes `code`, since it holds "code" and is compared against 0. These are pure renames. Any test should only confirm that `pareJson` still returns null for null input or malformed JSON, including an entry missing "name" or "time", and still returns an empty list for "[]".